Reconnecting MQTT leaks resources and can stall. When a previous client lost its link or its connect attempt failed, calling connect again leaves that old client open, with its threads and persistence still held. A connect call that fails straight away also never gets retried. Each reconnect should release the old client, and an immediate failure should lead to another attempt.

Today connect() only cleans up the old mqttAsyncClient when isConnected() is true. In that case it calls disconnect() and clears the field. A client that is not connected is simply overwritten when the new MqttAsyncClient is built. That happens after a lost link or a failed attempt. Such a client is never closed, so its threads and the persistence store it holds stay around, and repeated network flaps pile these up. I am adding an else branch that calls close() on any leftover, non-connected client. Errors are caught and printed, as the disconnect path already does. I don't null the field there because it is reassigned just below. One thing to watch is a client still mid-connect, where close() may throw. The catch keeps that from aborting the new connection, though the old client could then stay open.

The second gap is that onFailure only fires when the connect call itself goes through. If doConnect fails synchronously, nothing schedules a retry and the entity stays silent. I want to use doConnect's success result and call attemptConnect() when it reports failure, so both failure paths reuse the existing retry route. I still need to confirm what doConnect returns in each case and how often attemptConnect tries again. That keeps a persistent synchronous failure from spinning. Tests should check that a second connect() after a lost link closes the first client, and that a synchronous connect failure leads to a retry.